The module tests can't yet drive the CMA inventory flows. Those flows rely on delayed main-thread work, such as the sending-options dialog appearing after save. They also need a stock row tapped by its text and may send through a chooser. Tests need to cover these flows end to end.

ModuleTestBase already offers waitFor, nextStarted and type, but waitFor only polls a condition. Anything posted to the main looper with a delay never runs unless the Robolectric clock moves. The CMA link flow probably shows its ShareDialog after such a post, so polling alone would time out. I'll add an await that wraps waitFor and, on each poll, idles the main looper for 100 ms before checking the condition. Building this on waitFor rather than writing a separate loop reuses its timeout behaviour.

Picking a stock row means populating the ShadowListView first. Then I find the index of the item whose text contains, for example, "U1001", and perform the click. Putting this in a tapRow helper keeps position indexes out of the tests.

Some sends may go through Intent.createChooser. An unwrap helper returns the EXTRA_INTENT payload when one is present and otherwise returns the intent itself, so assertions can target the real intent. The new CmaInventoryJobTest uses tapRow and await, covering both the video download into the work items and the link mode that goes out through CRM.